Code outside the VIP service screen has no way to ask what that screen is currently showing: the textbook link, whether a learning report is available, and the two flags of the Tutor row. Callers and tests should be able to read these values directly instead of reaching into the screen's internals.

The fragment keeps everything it shows in `items`, a list of `Entry` objects. Each entry has a `SectionType` and an untyped `data`, and the meaning of `data` depends on the row. The Textbook row carries something whose string form is the URL. LearningReport carries a boolean. Tutor carries a `Pair<Boolean, Boolean>`: the first flag says whether the tutor can be started here, the second whether the user has already studied with it. `items` is null until `onCreateView` runs, and a row may be missing. I'd rather read from those entries than mirror the values in extra fields that could drift out of step. So one private lookup returns the data of the first entry with the given type, or null, and small public accessors cast and default on top of it.

The defaults need care. No textbook gives null. A missing or null report or Tutor entry gives false rather than a crash on unboxing. The Pair cast is unchecked, so it relies on the Tutor row always holding that shape, which I still need to confirm where `items` is built. Tests should cover calls before the view exists, a populated list, and a list that lacks the row. Callers elsewhere still need a look to switch over to these accessors.